The reply wrappers ResultData and AnyResultData carry duplicate accessors. Beside the `data` and `code` properties, ResultData also has getData() and getCode() methods, and callers such as BookRepository read the code through getCode(). Two ways of reading the same value is redundant and confusing. I want a single way to read the payload and code, with every caller updated and the build still compiling.

ResultData is a data class that already exposes `data` and `code` as properties. It also declares getData() and getCode() methods, renamed through @JvmName to dataOf and codeOf so they do not clash with the property getters on the JVM. In this file, every onResponseError override in BookRepository reads the code with response.getCode() on an AnyResultData and passes it to callback?.onError along with response.error(). I expect AnyResultData to have the same pair of methods, but I still need to check that. Property access is the idiomatic Kotlin form, and the extra methods only add a second name for the same values. So I will delete the call forms and switch every caller to the properties instead of keeping both.

The work is mechanical. In BookRepository, each onError call changes to pass response.code. One override has no super.onResponseError call, and it should stay that way. In AdReporter, getData() and getCode() become data and code. After that I will search the project for any leftover getData/getCode calls, and Java callers of dataOf or codeOf, because once the methods are gone those will fail to compile. A test should check that onError still receives the same code and message as before.